MeteredState.adapter() hands callers a project-specific immutable list type built through an enum converter helper. Callers, including Kotlin code, want the standard Kotlin enum entries view of the constants instead, so they can use the usual entries API without going through the custom collection wrapper.

Right now MeteredState builds ADAPTER once at class load by passing values() to EnumUtils.EnumConverter.of, which yields an EnumCollections.ImmutableList<MeteredState>. adapter() returns that same cached instance on every call, which the doc comment promises. The problem is the return type, not the caching: callers get tied to the custom wrapper and its API when the standard kotlin.enums.EnumEntries would serve them. So I keep the single cached field and the adapter() accessor, and change only what gets built. EnumEntriesKt.enumEntries(values()) gives an EnumEntries, which is an immutable List ordered like values(). The factor field and getFactor() stay as they are.

This changes a public signature, so every caller of adapter() that names EnumCollections.ImmutableList, or uses methods only that type has, probably needs updating. I still need to check whether anything else still depends on EnumConverter. A test should assert that adapter() returns the same instance on repeated calls, and that it holds every constant in declaration order. It should also confirm that mutating the returned list fails.